SkuCacheStrategyHelper, and the related SKU set lookup in ApplyEffectUtility, still read identifiers through a generic `getGuid()` on both SKU metadata and SKU sets. The project now uses the clearer accessors `getSkuGuid()` for a SKU and `getSkuSetId()` for a SKU set. This helper needs to use them everywhere: in logs, database keys, download requests and SKU set comparisons. The two kinds of ID should stay distinct in the code, and the helper should build cleanly. Behaviour must not change: same keys, same comparisons, same download flow.

This helper reads a SKU's identifier through `metadata.getGuid()` in many places. The ID goes into log messages and is passed to `ApplyEffectUtility.downloadSkuByGuid`. It becomes the key of the `CacheRow` written in `markDownloading`, and it drives `updateState`, `deleteByGuid`, `SkuCacheDao.deleteSkuByExt1`, `getOrInsertSku` and `CacheCleaner.deleteById`. For SKU sets, `getSkuSetId` and `isSameSkuSet` read `skuSet.getGuid()`. The same name covering two unrelated kinds of ID is the confusion I want gone. SKU metadata should be read through `getSkuGuid()` and SKU sets through `getSkuSetId()`, which matches how `ApplyEffectUtility` should ask `PanelDataCenter.SkuSets.getRelatedSkus` for a set's ID.

The approach is a mechanical one-for-one swap of the accessor at every call site, with no change to control flow. I could add a local helper that hides the accessor, or keep `getGuid()` calls and rely on some alias on the model classes. Either would leave the ambiguous name in use in this file, which defeats the purpose. The helper already has `getSkuSetId(SkuSet)` as a thin wrapper. Keeping it, with its body now calling `getSkuSetId()` on the set, means any caller going through the wrapper is unaffected.

There is one call site that needs more than a rename. In the entry filter, the code declares a local `SkuSet skuSet` and initialises it from `Iterables.find(skuSets, skuSet -> isSameSkuSet(entry, skuSet))`. In Java a local variable is already in scope inside its own initializer, and a lambda parameter cannot reuse the name of an enclosing local. That line is probably a compile error as it stands. I'll rename the lambda parameter to `candidate` so the predicate compares each candidate and the result still lands in `skuSet`. The surrounding try block keeps filtering the entry out on any exception, including `find` throwing when nothing matches. The strict `entry.payload.lastModified > skuSet.getLastModified()` comparison stays as is.

Edge cases are mostly about making sure nothing else shifts. `isSameSkuSet` still compares with `equalsIgnoreCase` against `entry.guid`. It still calls `Checks.notNull` on the set, so a null set fails the same way. In `onDownloadSkuSuccess`, the state update and the logs use `downloaded`'s ID while file deletion uses `metadata`. I keep that split exactly. `onDownloadThenUpdateError` and `onDownloadSkuError` still remove the cache strategy row keyed by the metadata's ID. I also assume `getSkuGuid()` returns the same value `getGuid()` did for SKU metadata, and `getSkuSetId()` the same for sets. If that does not hold, the cache table keys would drift from rows already stored, so it still needs a look in the model classes.

Beyond this file, `ApplyEffectUtility` needs the same treatment where it maps cached SKU sets to related SKUs. Every other caller of the old accessors on `SkuMetadata` and `SkuSet` needs a search as well. If the old methods are being removed, any missed call fails the build. If they are kept, missed calls silently keep the ambiguity. `SkuSetItem.getSkuGuid()` is already used in that lambda, which suggests the naming is consistent there.

Tests should pin down that the identifiers flowing through are unchanged. A SKU run through `markDownloading` should produce a cache row keyed by its SKU GUID. `removeCacheStrategyRecord` should delete that same key. The in-progress check should still short-circuit a second `downloadThenUpdate` for the same SKU. On the SKU set side, `isSameSkuSet` should match IDs differing only in case and reject different IDs. The entry filter should keep a server 201 against a local 200, drop an equal 200, and drop an entry with no local match rather than throwing.